The fallback path in WBCacheManager loads its native libraries through a helper from an unclear package, `w6.d_2`, via a method named `b`, so nobody can tell what the calls do. Readers need these context-based loads to go through a clearly named, discoverable helper.

When the direct library load fails, WBCacheManager falls back to loading through `ContextHolder.sContext`. If that context is not null, it calls `d_2.b(context, name)` for "mmcrypto", "mmssl", "ijkffmpeg", "ijkvodsdl" and "cache", then sets `mIsLibLoaded`. The helper class name and the method name say nothing about their purpose. I am pointing the import and these five calls at a helper with a readable name, `support.AppHelper.loadLibrary`. I am not touching the library order or the existing comment about "ijkffmpeg" versus "cosmosffmpeg". That mismatch is a separate question, and this work is only about readability.

The helper has to exist with the same `(Context, String)` signature and the same behavior as `d_2.b`, so other files change too. I still need to check whether anything else calls `d_2.b` and should be moved over. A test should check that the fallback still loads the same five libraries in the same order and still sets `mIsLibLoaded` only when the context is present.